The promo stub factory refers to a provider type, a channel type and a null-check helper with unclear names (di.Provider, io.grpc.L_2, Preconditions.e) that probably do not match the real Dagger and gRPC APIs, so the wiring for the promo coroutine stub cannot be built or used. It should work with the standard injection provider, the gRPC managed channel and Dagger's null check for provides methods. The sibling stub factories need the same fix.

PromoStubFactory implements Dagger's Factory for PromoAPICoroutineStub. It keeps a GrpcServiceFactory and a provider for the channel. Its static providePromoStub hands that channel to instance.promoStub and wraps the result in a null check. The provider comes from di.Provider, the channel type is io.grpc.L_2, and the check is Preconditions.e. These names are unclear and probably resolve to nothing in the real libraries. The natural fix is to use javax.inject.Provider, io.grpc.ManagedChannel and Preconditions.checkNotNullFromProvides. I would rather not add local shim classes under those odd names, because that keeps the unclear types around and hides the mismatch instead of removing it. GrpcServiceFactory.promoStub probably already takes a ManagedChannel, but I still need to check that signature, and whatever binds the channel.

The field, the constructor, create and providePromoStub all carry the channel type, so they have to change together. Verify, Loyalty, Opinion, Profile and Session have the same pattern and get the same treatment. Other factories in the project may use these names too and still need a look. The instance get method sits outside the parts I am editing, so I still need to check that it just passes channelProvider.get() through. A test should build the factory with create and a provider of a ManagedChannel, and confirm get returns the stub the module produced. It should also check that a null from promoStub raises a NullPointerException instead of leaking the null.